The quest and clue tasks crash whenever the object they look for is not loaded nearby. This happens with the exit object, the object used to check dialogue range, and the object the player interacts with while idle. The nearest-object lookup can come back empty, and the code calls a method on the result straight away. The exception ends the loop iteration and the bot stalls. When the object is missing, the task should skip the action and carry on as normal, the same way the similar bank and clue routines should.

In QuestTasks there are three places that call TileObjects.getNearest and use the result with no check. The exit step chains interact straight onto a getNearest call that takes a predicate. The dialogue step passes getNearest(objectNames).getWorldLocation() into worldPoint.distanceTo inside an isAtMost check. The idle step calls getNearest(objectNames).interact when the player is not animating. If the object is not in the scene, for example right after a teleport, during loading, or when the player is in a place the code did not expect, getNearest probably returns null. Each of these calls would then throw a NullPointerException.

The fix I want is small. At each site I hold the result in a local TileObject, guard it with the existing QuestTasks.notSame(x, null) helper, and only act when it is non-null. I am using the class's own comparison helper rather than a bare != so the style stays the same as the rest of this file. The other option is to wrap the whole task in a try/catch. That would hide real faults and leave later steps in an unknown state, so I am not doing it.

The control flow after each guard needs care. On the exit step, the Time.sleepUntil that follows still runs even when no object was found. It just waits until its condition holds or its timeout runs out, which is harmless. On the dialogue step, the null check is joined to the distance check with a short-circuit &&. A missing object is treated the same as being out of range, so the Dialog.isOpen loop is skipped. On the idle step, the sleepTicks with randomBetween still runs, so the loop keeps its pacing. I need to import net.runelite.api.TileObject.

The same pattern shows up in other files. ClueRoutine has a sleepUntil lambda that dereferences getNearest, and a direct interact call. BankWalker.openNearestBank calls interact on the result of NPCs.getNearest. These need the same guard. In BankWalker I would also move the Bank.isOpen wait inside the guard, so it does not wait four seconds for nothing.

For the test, I want a case in CluesTest with QuestTasks.flag set. The player is placed at a location where the object is absent, the loop runs, then the player is moved to a second location with an NPC dialogue screen queued and the loop runs again. The assertion is that nothing throws and the world log records the expected actions, "logout" twice, rather than the loop dying partway through.